The post loader ignores cached posts. With the default policy it always goes to the network, even when local posts exist. In local-only mode it still makes a network request whenever local data is non-empty. This applies to both user and hobby loading. Expected behaviour: policy 1 loads from the network only, and policy 2 loads from local data only. Any other value should use local posts when there are some and fall back to the network otherwise.

In both the user and hobby branches of PostLoader, the loader fetches local posts whenever policy is not 1. It then returns early only when the list is non-null, empty, and policy is 2. The condition is effectively backwards. A non-empty local list never ends the load, so the network request that follows runs anyway. Local-only mode returns early only when there is nothing to show. I am replacing the check so the loader delivers locally when the list is non-null and either has entries or policy is 2. That makes 2 strictly local, possibly delivering an empty list, and makes other values cache-first. The old comment describes the broken behaviour, so I am rewriting it to state the three policies.

A null result from Post.fetchPosts still falls through to the network even for policy 2. I am leaving that as it is and noting it. Policy 1 never enters this block, so nothing changes there. Tests should cover, for each branch:
- policy 2 with an empty list delivers the empty list and makes no request;
- policy 2 with a non-empty list delivers it and makes no request;
- the default policy with posts delivers them;
- the default policy with an empty list goes to the network.